The multi-resolution GLOLZM for a list of images gives a different result than for a single image, even when the list holds just that one image. The accumulated matrix is shaped by gray level, but each pass has one row per orientation class. It can also overflow when a finer pass yields longer zones than the first pass. The list version should agree with the single-image version.

In the list-of-images Compute of MGlolzm, each pass from n = 2 up to GrayLevelMax fills a glolzm matrix, and its rows are orientation classes. The accumulator, however, is allocated with GrayLevelMax rows, and each pass row j is spread over step = GrayLevelMax / n rows, as if rows were gray levels. The rows are therefore indexed by the wrong quantity. The width also comes from the first, coarsest pass. A finer pass splits regions into more zones, and those zones can be longer, so a wider later matrix would index past the allocated columns. The existing comment admits this.

My fix is to size Height from m.length and add each pass's matrix row by row, scaled by Coefficients[nb]. When a later pass is wider, I widen each row with Arrays.copyOf, which pads with zeros. That is better than fixing a width up front, because the length range is only known once the passes run. The step variable is no longer needed. For the test I use a 7x7 spiral whose zones lengthen as the gray levels go from 2 to 4. It checks that Compute on a one-image list, with the same parameters except a null structuring element, gives the same features as the single-image Compute, within 1e-12.